Several Robolectric test classes each keep their own private copy of a helper that reads a view's text by id, and some also keep a "texts joined by |" helper. The copies drift slightly in form and clutter the tests. The tests should rely on one shared version of these helpers so that every test reads screen text the same way.

SocialSecurityTest has a private text(View, int), which casts findViewById to TextView and returns getText().toString(). It also has texts(View, int...), which joins those strings with "|". BusTrafficTest, GreenWayActivityTest, EnvironmentMonitoringTest, BikeStationMapTest, PeopleService1Test, ProvidentFundTest and GreenWaySportRecordActivityTest each repeat the same logic. BusTrafficTest's texts appends getText() directly rather than calling toString. The joined result should still be the same string, but I'll check that. The test classes already share TestServer, which has static helpers such as waitFor, so that is where text and texts belong. A new base class would force every test to extend it, so I'd rather use static imports.

In this class I delete the two private methods, add static imports of TestServer.text and TestServer.texts, and drop the now-unused TextView import. Call sites don't change because the signatures match. A missing id would still throw from the getText call on the null view. The existing tests already cover behaviour, so they should keep passing with identical expected strings.